Each dual game talks to its match HUD through its own scoreboard interface, and the method names differ from game to game. A hosting screen (offline, online or replay) therefore cannot serve every game through one contract, and the same action (marking a round winner, showing the match result, resetting rounds) is spelled differently in each controller. This game should report scores, round winners, round progress, timer start, round resets and the match result through the same scoreboard contract the other dual games use. The data-array reads should use the clearer accessor names. Gameplay behaviour must not change.

Today NordeLinMatch imports ScoreboardView from the ui package and drives it with names specific to that interface. When a point is scored it calls highlightSide with the scoring side, updates that player's score, then calls playPlayerOneHit or playPlayerTwoHit. It stops the ball, reports state and runs checkWinner last. The end of a match goes through showResult with a map holding either GAME_TYPE and WINNER_COLOR or WINNER_NAME. A reset calls resetBoard, and setTimerInfo calls showTimer. The pulling and LorbeRia controllers express the same ideas as setWinner or showRoundWinner, refresh or showRoundResult, and showMatchResult or showMatchEnd, each against its own interface.

The cause is plain divergence. Every game grew its own HUD interface, so a screen hosting several games has to implement several near-identical contracts. I am moving all of them onto one ScoreboardView in a scoreboard package. It declares setPlayerOneScore and setPlayerTwoScore, setRoundWinner, endMatch, resetRounds, startGame, nextRound, and advancePlayerOneRound and advancePlayerTwoRound, plus timer, item, history and header calls. The other controllers are being moved onto the same names. For this file the mapping is: highlightSide becomes setRoundWinner, showResult becomes endMatch, resetBoard becomes resetRounds, and showTimer becomes startGame. The per-side hit calls become advancePlayerOneRound and advancePlayerTwoRound. The score setters already match and stay as they are.

I could keep the old ui interface and wrap it in an adapter, but that keeps two vocabularies alive and the hosting screen would still implement both. Renaming the call sites is mechanical and keeps every call in its current order. That matters because the comment on the scoring path says checkWinner must run after the score, view and state are updated. The maps passed to endMatch keep the same keys and values.

The semantic match needs a look. playPlayerTwoHit becoming advancePlayerTwoRound assumes the hosting screen's implementation does what the hit animation did. The new interface documents startGame as starting the game again from its countdown, which is probably not the same as showing a timer. I need to check whichever screen implements ScoreboardView for NordeLin, so setTimerInfo does not restart something it previously only displayed. setRoundWinner still receives byte 1 or 2, or the scenario byte in the named-winner path. That fits the documented 1 blue, 2 red convention only if scenario keeps that meaning, which I should confirm.

readInput changes too. ZeroArray's terse accessors l and r give way to getByte and getLong, as the pulling controller also adopts. The layout is unchanged: index 1 holds the action. For a throw, index 2 is the side, and for a speed change it is the mode. Index 3 is the time, read as a long. For a speed change, who stays 0, so the input still queues on channel 0. Any other use of l or r in the project must move over as well, along with every implementer of the old ui.ScoreboardView, or the build breaks.

A test should use a recording fake of ScoreboardView. A point for either side should produce setRoundWinner, the score update and the matching advance call in that order, before any winner handling. A reset should call resetRounds, and setTimerInfo should call startGame once. Both end paths should pass endMatch maps with the same keys as before. A readInput test should build a ZeroArray for each action and check the side, speed and time decoded from indexes 1 to 3.